In ExerciseFragment, the code that saves the selected exercise to preferences uses misleading local variable names. Names like noteWordTxt, noteWordVideo, noteWordRepsWord and noteWordPesoWord suggest note text or mix languages, when they actually hold a notes key, a video id, and keys for reps, series and weight. They should be renamed to match the getters they come from so the code is easier to read. Behaviour must not change.

Right now the method reads several values from word and copies them into the wordPrefs editor under the keys "notas", "video", "reps", "series" and "peso". The locals holding these values carry odd names. noteWordTxt holds the result of getNotesKey(), not any text, and the prefix noteWord is stuck on things that have nothing to do with notes, such as the video id and the weight key. Some names repeat "Word", and noteWordPesoWord mixes Spanish into an English name. The getter names already say what each value is, so I'll name each local after its getter: notesKey, videoId, repsKey, seriesKey, weightKey.

I won't touch the preference key strings. The comment says WordActivity reads "spWords", so another activity depends on those exact strings, and renaming them would break that read. The rename is confined to locals inside one method, so no other code needs to change. I only need to check that the new names don't shadow a field or another local in that method. Behaviour is unchanged, so a test only has to confirm that the same five preference entries still come out with the same values for a given word.